When I select part of a text run in the document editor, for example "XD" in "你好XDOC", and press Bold or another font toolbar button, the selection does not end up bold. The style is either lost or applied to a whole run rather than to exactly the selected characters. Toolbar font properties (bold, italic, underline, strikethrough, colour) should affect exactly the selected text, splitting runs where needed. With no selection they should affect the run at the caret. The selection should stay in place afterwards so the user can keep styling it.

Today applyPropertyToSelection walks `lines` and sets the attribute on every TextRun whose selEnd is greater than its selStart. If none has one, it sets the attribute on getCurrentItem(). The runs in a line are copies made when lines are laid out, so changing them does not reach the paragraph's own runs, and syncDocument sees nothing. Even if it did, a whole run would be styled instead of only the selected range. The fix is to work on the paragraph model. I convert the selection start and end to paragraph offsets with toParaOffset. For each paragraph in the range I split the run at the end offset and then at the start offset, splitting the end first so the start offset stays valid. Then I apply the attribute to each TextRun of nonzero length that lies fully inside the range. With no selection I apply it to the first TextRun whose span contains the caret offset, and stop there.

After the model changes I call layoutLines(). The old caret and anchor positions may then point into replaced line objects, so I save both as paragraph offsets beforehand and rebuild them with fromParaOffset. This keeps the selection on the same characters. A selection that covers several paragraphs uses offset 0 for each paragraph after the start and Integer.MAX_VALUE for each paragraph before the end. The loop also checks against paragraphs.size(). splitRunAt only splits when the offset is strictly inside a run, so offsets on a boundary do nothing. It relies on TextRun.splitAt returning the tail run.

Some related fixes go elsewhere. The toolbar passes bare property names ("bold" and the like), but the attributes are probably named fontBold, fontItalic and so on. The colour should be passed as a Color, so setProperty takes an Object. Errors there are swallowed and should be shown to the user. A test should select "XD" in "你好XDOC" by paragraph offsets, click 粗体, and check that the paragraph's runs render as 你好[XD]OC and that getSelectedText() is still "XD".